SearchDebouncer builds its result stream with an internal RxJava operator class called `d0_2`, a name that says nothing about what it does. The code should refer to that operator by a descriptive name, so readers can follow the debounce pipeline. Behaviour must stay the same.

Right now `apply(minLimit)` wraps `state.searchQueryObservable` and a `TimeoutMapper` built from `minLimit` milliseconds in `d0_2`, then calls `i()` on the result. What `d0_2` means is unclear from its name. It takes a source observable and a selector function, which looks like a publish-with-selector operator. So I'm naming it `ObservablePublishSelector` in the same internal package and switching this call site to it. The arguments, the `TimeUnit.MILLISECONDS` conversion and the trailing `i()` call stay as they are.

The class itself has to be renamed or introduced under the new name in its own file. Any other users of `d0_2` in the project still need a look, so nothing is left pointing at the old name. I'm dropping the import of `d0_2` and adding one for the new class. A test should check that debouncing still emits results after the `minLimit` delay just as before, which shows the rename changed no behaviour.